If the user presses back while the launcher's splash screen is showing, the app closes the splash but the start screen still pops up a moment later. Backing out of the splash should leave the user out of the app, with nothing opening afterwards. As it stands, the app reappears after the user has chosen to leave, which is jarring.

The splash activity, IMagicProActivity, hands on to the start screen after a pause. That is what the existing launch test in this class checks. The handoff is probably a delayed post to the main looper that starts the next activity. Nothing ties it to the splash's lifecycle, so when back finishes and destroys the splash, the queued work still runs and opens the start screen. The fix belongs in the splash activity. It should cancel the pending handoff when the user backs out or the activity is destroyed, or mark the handoff as abandoned so it does nothing when it fires. Cancelling from onDestroy covers back, and also any other way the splash goes away early. Guarding only onBackPressed would miss those other cases. I still need to confirm how the handoff is scheduled before choosing between removing callbacks and a flag check.

The test should reproduce the user's path. It builds and sets up the splash, calls onBackPressed, drives it through pause, stop and destroy, and then idles the main Robolectric looper for 3 seconds. That idle should be long enough to cover the splash delay, which I still need to check against the actual value. The assertion is that the splash's shadow reports no next started activity. The test must run with the paused looper so the delayed work is really pending when back is pressed. The existing first-run test still has to pass, so the normal handoff keeps working.